The downloader code refers to several library types by names that say nothing: the download info type is `c`, the downloader exception is `a_2`, and the listener-kind enum is `i`, imported from packages like `paidownloader.c` and `paidownloader.g`. Reading classes such as DownloadNotifyTask means guessing what each field and parameter holds. The info class, the exception class and the listener-kind enum should carry descriptive names and live in packages that match what they are. Every user of them should follow, with no change in behaviour, so the dispatch and listener code can be read and reviewed.

DownloadNotifyTask holds a task id, two callback maps, a download info of type `c`, a `listener` field of type `a_2`, and a config of type `OooO00o_2`. Its run() calls CoordinateTransformer.dispatch twice with the same info, listener and config. The first call uses the main callbacks with enablement forced to true and `i.MAIN`. The second uses the notification callbacks, gated by notifyEnabled, with `i.NOTIFICATION`. The opaque names hide that `c` is the download info, `a_2` is the downloader's base exception, and `i` lists listener kinds (MAIN, NOTIFICATION, and SUB elsewhere). This is a rename across the codebase, not a fix.

I'll give the types descriptive names in packages that match their role: DownloadInfo in `info`, DownloadBaseException in `exception`, and ListenerType in `constants`. Then I'll repoint every import and use. A local alias or wrapper would leave two names for one type, so a straight rename is cleaner. The field here called `listener` actually holds the exception type, and the constructor parameter is `e`. Renaming the field would touch the CoordinateTransformer call and probably other readers, so I'll leave it and change only its type. `OooO00o_2` and the `k` package stay as they are for now.

The same move touches TaskStatusDispatcher, DownloadInterceptor, CleanupTask, DownloadStats and DownloadWorker, among others. Some accessors are renamed along the way: `o000Oo` becomes `isDirectRetry`, `Oooooo0()` becomes `getStatus()`, `OoooOOO` becomes `updateDownloadTime`, and `o0000O0O` becomes `totalLength2`. Any file still importing the old names fails to compile, so the build is the main check. For a test, I'd run DownloadNotifyTask with both maps holding a callback and notifyEnabled false. It should still reach the main callbacks with MAIN and the same info, exception and config as before.